Several callback classes, including the checkout callbacks, declare their Rx roles through interfaces with unclear single-letter names and a consumer method called c. They should plainly implement RxJava's Consumer and Function, with the standard accept method, so they read clearly and plug directly into Rx chains.

Right now CheckoutCallbacks2 implements io.reactivex.functions.c and io.reactivex.functions.e alongside com.google.android.gms.tasks.g and com.google.firebase.platforminfo.g.a_2. Its consumer override is c(Object), with an empty body. QueryResultHandler already implements Function, so the mapping side already has a conventional name there. The consumer side and the letter-named interfaces are what make these classes hard to follow. I will switch every implements clause to io.reactivex.functions.Consumer and io.reactivex.functions.Function and rename each c(Object) override to accept(Object). The method bodies stay as they are, so CheckoutCallbacks2 remains a no-op consumer.

This has to happen across every class that implements the old interfaces, or the build breaks: QueryListMapper, AppointmentCallbacks, CheckoutFlowAdapter, CallbackDispatcher, ResultHandler, g, a_2 and the others. Before renaming each c, I need to check that none of the other interfaces a class implements also declares c(Object), since that override would then go missing. Some doc comments still say "c", and those probably need a look. A build plus a check that each instance works as an Rx Consumer and runs its original body pins down the change.